When the shop's sold-items list reloads and the response brings no origins, the list on screen goes out of step with its data. An adapter that already exists is never told about the change, so old rows stay visible. The list should always match its data.

Right now the success branch reads a `WeiDian` from the result. Only when both `w` and `w.origins` are non-null does it add the origins to `data`, create or reuse `mAdapter`, possibly call `setNoMore(true)`, and then call `notifyDataSetChanged()`. If `w` or `w.origins` is null, none of this runs, so the adapter hears nothing. `data` is probably cleared earlier on a refresh. If so, the RecyclerView keeps drawing the stale items from a list that is now empty, and it may even index past the list's end.

I'll move the `notifyDataSetChanged()` call out of the null guard so it runs whenever `mAdapter` exists. I'll leave the adapter creation and `setNoMore` inside the guard, because with no origins there is nothing to build an adapter from and no paging verdict to give. An else branch with a second notify would also work, but it would duplicate the call. I'll update the comment to match. `DianpuJiqiuFragment` has the same early return when `demands` is null, so it needs the same notify before returning. A test should start with a populated adapter, deliver a response whose object or origins are null, and check that the adapter is notified and no stale rows remain.